Leaving a word screen, such as FavoriteAppearanceSpeaking and many others like it, before its delayed word sound starts still plays that word after the screen is gone. The player it holds is also never freed. A screen that has been left should stay silent and release its audio.

Right now each of these activities posts a Runnable with postDelayed on a Handler (anim1 in FavoriteAppearanceSpeaking). When it runs, it resets and releases any existing player, then creates and starts a new one. Nothing cancels that Runnable when the user leaves, so if the screen is finished inside the delay, the callback still fires on a destroyed activity and starts a fresh MediaPlayer that nobody will release. The activity also has no onDestroy, so even a normally started player lives on after the screen closes.

The Handlers are often local, like the new Handler() in BabysroomSpeaking, so removing callbacks from onDestroy would mean turning them into fields in every file. A simpler fix is an isDestroyed() early return at the top of each run(). Then onDestroy releases and nulls player. Releasing without a reset first is fine there. The same two edits go into every sibling activity. A test should finish the activity during the delay, then check that no player is created afterward and that player is null after destruction.